The dynamic key repository contract reports its outcome as a Result that fixes only the success type, so callers cannot see from the signature what the error case carries. Its `token` parameter name is also vague. The contract should state both the success and failure types, matching the repositories that are moving to the two-type form, and the parameter should be named for what it actually holds, an access token.

Today `DynamicKeyRepository.getDynamicKey(token, request)` returns `Result<DynamicKeyDataModelResponse>`. The implementation already promises never to throw and maps every network, parsing or other exception to `Result.Error` through `toFailure`. That means the error side is always a `Failure`, but the signature never says so. The shared `Result` in `com.jalsadex.utils.formats` is probably taking a second type parameter now, since other repository interfaces such as promotions, social networks and products content stack are being changed the same way. So the interface becomes `Result<DynamicKeyDataModelResponse, Failure>` and imports `Failure` next to `Result`.

I am also renaming `token` to `accessToken`, so readers know it is the session's access token. `DynamicKeyApi` keeps `token` as its own parameter name for the Authorization header, and that does not need to change. The override in `DynamicKeyRepositoryImpl` has to use the same signature and pass `accessToken` on to `requestDynamicKey`. Callers that use the named argument `token =` still need a look.

A test should pin down three cases: a successful response with a non-null body, a successful response with a null body, and an exception from the API. The last two should each come back as `Result.Error` carrying a `Failure`.